The GCM receiver declared in the manifest does not list the app's package as a category, which the GCM setup expects for push messages addressed to this app. Push handling should match what the system actually delivers, and the test should prove that a real GCM broadcast still reaches the service.

The `push` helper in PushTest fakes the running task so `topActivity` is set. It then sends a bare `com.google.android.c2dm.intent.RECEIVE` broadcast with the notice extras and runs whatever service the manifest's receiver starts. The system delivers GCM broadcasts with the app's package name as a category. The test leaves that out, so it is not exercising the real delivery path. Once the manifest's intent filter declares the package category, the test also needs to send it. Otherwise it never checks that the filter accepts a real message.

Intent resolution only requires that every category on the intent appears in the filter. A filter with an extra category would still match the bare test intent, so changing only the manifest would pass silently. If the test adds `activity.getPackageName()` as a category, it fails whenever the filter lacks it. That pins the manifest change down. The existing assertions on the notice extras and on the receiver starting the service stay as they are.